In the customer global search screen, pressing the keyboard's search action often does nothing. Many soft keyboards send the editor action with no key event, and the search is skipped in that case. Search should run whenever the user triggers the search action. The activity should also release its data binding when it is destroyed.

Right now `onEditorAction` runs `getListData` on the text of `input_search` only when the action id is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and `event` is non-null. Soft keyboards usually call the listener with a null `KeyEvent` when the user taps the search key, so the common case misses the condition and falls through. I'll drop the null check and keep the action id test. Any other action still returns false and gets default handling. One edge case: a hardware Enter can fire `IME_ACTION_UNSPECIFIED` with both a down and an up event. That could start two searches, which is worth checking, perhaps by filtering on `ACTION_DOWN` if it shows up. I'll update the comment to match.

I'm also adding `onDestroy` to set `dataBinding` to null after calling super, so the activity stops holding its binding. That assumes `dataBinding` is declared nullable, which I need to confirm. A test should fire the search action with a null event and check that `getListData` runs and the method returns true. It should also fire an unrelated action and check that it returns false.